Loading the wish list from the local database leaks a database cursor on every call, both when the cached list is returned early and after the cache is filled. Repeated loads can exhaust cursor resources and trigger warnings or failures. Every load should release its cursor.

Right now `loadFromDatabase` always asks `WishListDbHelper.getAllFavourites("")` for a cursor before it checks `cursorCache`. If the cache is non-empty it returns at once and the cursor is left open. If the cache is empty it walks the rows into `CartItem`s and returns, and the cursor is still never closed. So every call leaks one cursor. The simplest fix is to close the cursor on both return paths: wrap the early-return branch in braces so it can call `cursor.close()` before returning the cache, and close it again after the fill loop. That covers the empty-result case as well, since the close happens whatever `getCount()` returns.

Skipping the query entirely when the cache is hit would be cleaner. But that changes the order of side effects, so I'm only closing the cursor here. A try/finally would also cover exceptions thrown mid-iteration, and that may be worth a follow-up. The shared, mutable cache that gets returned is a separate matter. A test should check that the cursor is closed on the cache-hit path, on the empty-table path, and after it has been filled.